When a camera's encrypted hotspot uses a prefix other than the one the app assumes, such as "ednet-", the app joins it with the wrong password. The password should be the camera ID that follows the prefix, whatever the prefix is, so these cameras can be set up.

Today, in FragmentListview and DeviceAddApActivity, the password for an encrypted camera hotspot (isEncryt returning 2 or 3) comes from ssid.substring(8, ssid.length()). DeviceAddApActivity also takes the device gid from the same slice. That hardcodes a prefix length of eight characters. An SSID like "ednet-" plus the ID has a shorter prefix, so the slice cuts into the ID and both the password and the gid come out wrong. I'll send all three call sites through a single sub_String helper that strips the prefix by its actual form rather than a fixed offset. That keeps the password and the gid consistent, and it means any future prefix only needs handling in one place. The helper's exact rule for finding the prefix still needs a look so that existing eight-character prefixes keep working.

The test puts a WPA "ednet-" hotspot in range next to a home network and walks the add-device pages until page3 shows. It then checks that the current SSID is the camera's hotspot and that the last enabled network's preSharedKey is exactly the quoted camera ID.